The Google sign-in handling reads the signed-in account's email, ID, display name and photo URL through single-letter fields (d, b, p, q). These are hard to read, easy to mix up, and tied to one build of the sign-in library. The same profile data should come from the account's named public getters, with the stored preferences and saved credential left exactly as they are today.

Right now GoogleSignInTask takes the account from signInResult. It stores the photo URL under "googleplus_user_picture" when the URL is non-null. It stores id, display name and email under the googleplus_* keys, and it copies the email into "user_name" when no name is stored yet. Later it reads the display name and photo again to build a credential. All of these come from fields named d, b, p and q, and which field holds which value is unclear from the names. The sign-in account type has getEmail, getId, getDisplayName and getPhotoUrl, so I'll switch each read to the matching getter. That keeps the value types (String, Uri) and the null checks as they are, so only readability and dependence on internal layout change. I'll use the getters rather than wrap the fields in local helpers, because a wrapper would still depend on the field names.

The same pattern appears in ActionRunnable, where the account name feeds an Account built with "com.google" before a token lookup. Those reads should move to getEmail too, along with the getResult exception class and the token helper call there. Other callers probably read these fields as well and need a look. A test should sign in with a fake account and check that each preference key gets the right value. That includes a null photo URL (no picture key written) and a null email (a null Account passed on).